Drawing a shinken entity leaves the GL state changed for everything drawn after it. Lighting stays off, and the blend and colour settings the render switched on stay in effect. As a result, later models and the world can look wrong. The shinken render should put all of this state back once it has drawn.

The shinken render in RenderEntityShinken pushes a matrix, disables GL_LIGHTING to ignore low light, sets blending and a glColor4f, draws the "shinken" part, and pops the matrix. Only the matrix is restored. The lighting, blend and colour changes leak into whatever renders next. Re-enabling each setting by hand at the end would mean guessing what the prior state was, since lighting may or may not have been on. So I save everything with glPushAttrib(GL_ALL_ATTRIB_BITS) just before the lighting is disabled and call glPopAttrib right after glPopMatrix. The push comes after any earlier texture binding, so binding still happens first.

The existing test in HeiannkyouTest records GL11.CALLS. I extend its regex so that glPopMatrix is followed directly by glPopAttrib. I also assert that glPushAttrib(1048575) comes immediately before glDisable(2896). The check that glBindTexture is the first call stays the same.